Thumbnail reads ask the store for bytes by size-slot index instead of by the real width and height that slot stands for. Scaling also ignores most of the image's settings, passing only a scaling-strategy number. Reads and scaling should follow each image's actual dimensions and full configuration.

Today readBytes hands the store the raw slot index i. The store then has to know our sizes table to turn that into dimensions, and that can drift from what getFile uses, since getFile already passes sizes[size].width and sizes[size].height. I want readBytes to pass sizes[i].width and sizes[i].height too, so both paths key thumbnails the same way. I also want to check that no caller passes an index outside sizes. findTheme now probably returns NativeRenderer rather than ThemesStorage, so the local type in getFile changes and its getFile and readBytes signatures need a look.

In the scaling path, image.getScalingStrategy() collapses the settings to one int. Passing image.getConfiguration() to ImageUtilities.scaleToSize lets it use everything the image carries, which means that overload has to accept it. A test should check that readBytes for each slot asks for that slot's dimensions, and that scaled output still matches the requested width and height.